The buy-power merger names its parameters `sum`, `t1` and `t2`. Those names don't say that one value is the client balance and the other is the buy-power result. The same problem exists in the exchange-history zipper. Readers have to trace types to follow the logic. Parameter names should describe their roles, and behaviour must stay exactly the same.

`BuyPowerMerger.call` receives a `TradeResult<AyersClientBalance>` and a `TradeResult<AyersBwr>` as `t1` and `t2`. It forwards them to `mergeBuyPower`, which calls the balance `sum`. That name suggests an accumulator, but nothing is summed. The function copies `buyPower.data.amt` into `balance.data.buyPwr` only when the buy-power result succeeded, its data is present, and the amount parses via `NumberFormatter.parseGroupedDouble` to zero or more. It then returns the balance unchanged otherwise. I'll rename to `balance` and `buyPower` in both functions. The object and its `Func2` signature stay as they are, so callers that zip the two streams are unaffected.

Kotlin warns when an override's parameter names differ from the supertype's. That warning probably matters only for named-argument calls, which RxJava's `Func2` users likely don't make; this is worth a quick check. `ExchangeZipper` gets the same treatment with `ordersResult` and `rates`, again without logic changes. No new behaviour needs testing. Existing tests for the merger should still pass, including the cases of a negative amount, a null amount, and a failed buy-power result, which all leave `buyPwr` untouched.